KeyValueStore's signatures use short, unclear type names: f_2 for the scheduler, b for the subject, l_2 for the update functions, m.a.c.a for the value handed to transform. A reader cannot tell that these are an Rx scheduler, a publish subject, a Kotlin function type and an optional value. The neighbouring classes that build and consume this store, such as the chat factory, the replay cache and the network retry helpers, are moving to the real library types. KeyValueStore should expose the same readable types so callers type-check against it and the code can be maintained. Behaviour should stay the same.

Today the store keeps a scheduler of type f_2 and a subject of type b, built with b.r(). Its update and transform methods take l_2 function values, and set and transform stamp each new DataAndTime with scheduler.b(). From how it is used, b() is the scheduler's current time. The subject receives every updated value in update. The collaborators are moving to rx.Scheduler, PublishSubject, Func1 and Function1. For example, the chat factory now supplies computationScheduler as javax.inject.Provider<rx.Scheduler>. KeyValueStore has to speak the same types, or those callers stop compiling.

I will replace each unclear name with the type it actually is. f_2 becomes rx.Scheduler, b.r() becomes PublishSubject.create(), and l_2 becomes kotlin.jvm.functions.Function1. The value passed into transform becomes org.funktionale.option.Option, to match what toOption() yields. The clock call becomes scheduler.now(). I could add local aliases or wrapper types, but that would keep two names for one thing, and the collaborators already use the library types directly. I am leaving e.d.d.a, e.d.d.t and the method-level short calls such as Observable.a, Single.a and function.b alone. Renaming those belongs with their own types.

Some things still need a look. FunctionAdapter wraps the update function, so it must accept a Function1. Every caller of set, update and transform must pass the new function and option types. DataAndTime.toOption() has to return the funktionale Option, or the transform signature will not line up. A test should drive the store with a test scheduler at a known time. It should check that set and transform record that time. It should check that each update is published to subscribers of the values stream, and that transform receives the previous value as an Option.